Saving an image from the web view can leave the output file handle open if compressing the bitmap throws. Separately, URL encoding passes characters from 128 to 255 through unencoded, so non-ASCII Latin-1 characters end up malformed in URLs. Both should be fixed.

In the image-saving code, a FileOutputStream is opened and bitmap.compress is called on it. close() follows only if compress returns normally. If compress throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. I'll wrap the compress call in try/finally so close() always runs. The outer catch still handles errors, and downImageOK is still set only on success. I'm not touching the mismatch between the ".png" name and the JPEG format here.

In the encoding helper, any char from 0 to 255 is appended as-is, and only higher chars get the byte-escaping branch. Characters 128–255 aren't ASCII, so they have to be encoded as UTF-8 bytes like everything else above ASCII. Lowering the bound to 127 sends them through that existing branch. A test should encode a string containing "é" and expect percent-escaped UTF-8, while plain ASCII stays unchanged.